Rejecting a pending user, logging in and resetting a password each build a brand-new Volley request queue for every request. Each queue starts its own dispatch threads, which pile up as the app is used. All network calls should share one app-wide queue, so repeated actions stop spawning extra threads.

In AdapterPendingUser, the reject call builds a StringRequest carrying the X-API-KEY header. It then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. The existing comment already says the problem: each reject gets its own queue and its own dispatch threads. Nothing ever stops those queues. LoginActivity and ForgotPasswordActivity do the same thing with Volley.newRequestQueue(this).

The fix the code points to is the app-level singleton in com.AppController. Each of these sites should call AppController.getInstance().addToRequestQueue(postRequest) instead. Holding a queue field in the adapter would still make one queue per adapter instance. Using the app-wide queue also means no activity Context is held by a long-lived queue.

The request itself stays exactly as it is: same method, headers and callbacks. Only where it is dispatched changes. After switching, the RequestQueue and Volley imports are unused and come out.

Other classes probably still call Volley.newRequestQueue and need a look. AppController also has to be registered as the application class in the manifest, or getInstance may return null. A test should confirm that rejecting several users in a row sends each request and runs its callbacks, with no new dispatcher threads created per call.